The video player opens a clip and starts it playing, but it gives the viewer no controls. Tapping the video does nothing, so there is no way to pause, seek or see how long the clip is. A tap on the video should bring up the standard playback controller, showing the clip's real length. This applies whether the player is opened from an album or from Favourite.

Today the player activity hands the file to its VideoView and starts it, and nothing else. There is no MediaController attached, so a touch on the view has nothing to show. The fix is to attach a controller to the VideoView in VideoViewActivity. The framework's own touch handling then toggles it, and I don't need a custom gesture listener. For the controller to display the true duration, the test environment has to report a real length for the clip rather than a stub value. The tests currently read the path back through Robolectric's shadow accessors, getVideoURIString and getVideoPath. Those probably stop being meaningful once the view behaves more like the framework's. So I'll read the VideoView's private mUri field through ReflectionHelpers in both VideoTest and StartTest. StartTest also needs the new import.

The test should pin down four things. The URI still matches the file's absolute path. The video is playing after setup. A single ACTION_DOWN touch makes the view's mMediaController report isShowing. I'll check the length by looking for exactly one view with the text "00:02" inside the controller. That confirms the duration comes from the actual 2-second clip and not from a placeholder or zero.